When I pick a different language in Settings, the app restarts in the new language but drops me on the default tab. I have to find my way back to the menu and Settings. After a language change, the restarted app should open on the menu tab.

Today `syncSelectedTab` in MainActivity forces the bottom navigation to `R.id.menuFragment` only when `hasPendingPush` or `hasPendingAuth` is set. The language restart in SettingsFragment calls `MainActivity.resetState()`, starts a fresh MainActivity and finishes the current one. Nothing tells the new instance where the user came from, so it falls back to its default tab. I'll add a `languageChangePending` flag to the companion next to the other pending flags, with a `setLanguageChanged` setter, and include it in the `syncSelectedTab` condition. An intent extra would also work, but companion state is already the pattern this screen uses for pending auth and push.

Edge cases need a look. Whoever sets the flag has to do it after `reset()`, in case `reset` clears it. I also need to check where the flag gets cleared, so later launches don't keep jumping to the menu.

Settings needs fixing too. Its `factory` needs `@Inject`, the call has to be `reset()`, and it needs the property-style setters on its fields. The test should switch on biometric login, choose another language, build the restarted activity, and assert that the menu tab is selected and that the settings screen shows English text.